The shared UI pieces in app/ui3, the error message with its retry action and the action and primary buttons, are written against short, unclear class and method names rather than the real Compose API. That makes them hard to read and hard to keep building. They should be expressed in terms of ordinary Compose calls: centered, colored, styled text; font size and weight; a minimum height; and Material button colors. The error screen and the buttons must keep looking and behaving as they do now.

The Kotlin bridge in compose.bridge already wraps a few Compose calls for the Java side, such as measure and maxWidth. The Java composables in app.ui3 now need several more. ErrorMessage sets text color, centering and a style built from a font size in sp and a FontWeight. It also needs a minimum height. The button code needs M2 ButtonDefaults.buttonColors with a background and a content color. From Java, these Kotlin APIs are awkward. Color, Dp and TextUnit are inline value classes, so their parameters get mangled signatures. Text and TextStyle also rely on many default and named arguments, which Java cannot pass cleanly.

I'll add small bridge functions that take plain types in place of Color, Dp and TextUnit. Colors come in as Long and become Color through toULong. Dp comes in as Float and sp as Int. Centering is a Boolean: true maps to TextAlign.Center, and false passes null so Text keeps its default alignment. heightIn sets only min and leaves max at its default.

Some edge cases need care. The Long must already be the packed Color value the Java side reads from the theme's Colors, not a plain ARGB int, or the color will come out wrong. styledText calls material3 Text, while the buttons use M2 ButtonDefaults. Because the color and style are passed in explicitly, the mix is probably harmless, but it still needs a look. ErrorMessageKt, ActionButtonKt and the PrimaryButton code must switch to the real androidx names and call these helpers. A test should render the error message and check that its texts are centered and colored as before, that the retry button meets its minimum height, and that the primary button uses the theme's primary colors.